In AlarmActivityTest, the process-wide settings store is cleared before each test. It is then lazily created in the files dir of whichever app reads it first, which may not be the current test's app. Clearing has to happen so each test's store lives in that test's own app files dir.

Right now the @Before method `app()` nulls `SettingsStoreKt.settingsStoreHolder.d` and then fetches the application from `RuntimeEnvironment.getApplication()` and calls `app.getContainer()`. The store is a process singleton, created lazily in the files dir of the app that first reads it. Getting the container probably reads the store, or something in setup already has by then. That would make the reset in @Before either too late or fighting an earlier read. I'm not certain of that ordering and should check how the container touches settings.

The cleaner contract is to reset after each test. Whatever the next test reads first then builds the store in its own files dir. So I move the nulling into a new @After method and import `org.junit.After`, leaving `app()` to only grab the app and container. The first test needs no reset because the holder starts empty. A check worth making is that two tests writing settings don't see each other's values.